The campus list adapters keep their stream list and click listener in static fields. Creating a second adapter silently replaces the data and listener for every existing one, so tapping a row can report the wrong Stream or reach the wrong screen. Each adapter should keep its own data and listener.

In CampusListAdapter, items and clickListener are static. The constructor assigns them, so any later construction overwrites what earlier instances see. The row's onClick takes the position captured when the row was built, but it reads items.get(position) only at tap time. That read comes from whichever list was assigned last, which can be shorter or simply different. CampusAdapter has the same static fields. There the problem is worse because its view holder is a static nested class that reaches CampusAdapter.clickListener directly.

I will make both fields instance members in both adapters and remove the comment that documents the sharing. The holder must become an inner class so it can reach its own adapter's fields. That means its outer-qualified reference goes away. CampusAdapter also needs a real constructor. Its evenRow flag is set during binding and decides the layout of the next created row, which is another piece of shared state with the wrong timing. I will replace it with getItemViewType returning position % 2. A test should build two adapters with different lists and check that a tap on the first still delivers that adapter's own Stream.